Sorting contacts by pinyin misbehaves when two users share the same first character '@' or '#'. The comparator returns -1 or 1 for such a pair in both directions, which breaks the ordering contract and can upset sorting. Users with the same first character should compare as equal.

Right now PinyinComparator.compare checks whether o1.firstChar is "@" or o2.firstChar is "#" and returns -1, and otherwise whether o1.firstChar is "#" or o2.firstChar is "@" and returns 1. When both users have "@", the first check fires whichever way round they are passed, so compare(a, b) and compare(b, a) both return -1. The same happens with "#". That is not antisymmetric, and Java's sort can reject a comparator like that or order elements unpredictably.

The smallest fix is to check first whether the two firstChar values are equal and return 0 before the special cases. I put it first because the sentinel checks are what give the wrong answer for same-character pairs. Reordering those checks would not help, since neither one checks whether both sides match. The comment should also say that the same first character compares equal. The remaining branch, which compares other characters lexicographically, probably already returns 0 for equal letters. A test should check that compare(a, b) equals -compare(b, a) for two "@" users, two "#" users, an "@" user against a "#" user, and two users with the same ordinary letter.